The account-row layout code in AliManageDialog builds its views with bare numbers, such as -1 and -2 for layout sizes, -1 as the rule argument, and 1 for orientation and gravity. Anyone reading or editing the dialog has to remember what each number means, and a slip is easy to miss. This is part of a wider readability cleanup across the app. I'd like this code to spell out its intent with the framework's named values. The dialog should look and behave exactly as it does now: same sizes, same alignment, same divider lines.

Right now each account row in the dialog is built in code. The name TextView goes into mlyyrrl with RelativeLayout.LayoutParams(-1, -1) and a CENTER_VERTICAL rule whose argument is -1. The state column, llstate, is a LinearLayout with (-2, -2) params, ALIGN_PARENT_RIGHT set to -1, setOrientation(1) and setGravity(1). Its check ImageView gets LinearLayout params of (-2, -2). Between rows, a divider ImageView gets (-2, -2), CENTER_HORIZONTAL set to -1, and BELOW set to i. Nothing here is broken. The numbers just hide what they mean, and that is the whole reason for the work.

The fix is to swap each literal for the framework constant with the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2, on both RelativeLayout.LayoutParams and LinearLayout.LayoutParams. RelativeLayout.TRUE is -1, so it replaces the second argument of every boolean addRule. LinearLayout.VERTICAL is 1 for the orientation. For the gravity, Gravity.CENTER_HORIZONTAL is also 1, so the value stays the same and the intent becomes visible. I use the class that matches each params type, rather than one shared constant, so every line reads correctly for its own layout. I also wrap the now longer constructor calls across two lines. That is the only way the code's shape changes.

The one rule I leave alone is rl3.addRule(RelativeLayout.BELOW, i). Its second argument is a view id to anchor on, not a true/false flag, so swapping in TRUE there would be wrong. Whether using the loop index as an id actually matches the ids given to the row views probably deserves a look, but it is outside this readability pass. I am not changing the resource calls, padding, text colour or the touch handling on the name either. On the practical side, Gravity probably needs an import of android.view.Gravity in this file, and I should check that LinearLayout and RelativeLayout are already imported, which they must be for the code to compile today. The other changes in this cleanup, such as returning values directly and giving local variables clearer names, are in other classes and don't affect this dialog.

Since every constant equals the literal it replaces, behaviour should not change at all. A useful check is to open the dialog with more than one account and confirm that the layout matches what it was before. The name should fill its row and sit centred vertically. The check icon should sit at the right, in a vertical column centred horizontally. A divider should appear between rows but not after the last one, because the condition i < list.size() - 1 is unchanged.